The DI factories in io.gallero.sdk.di import Factory, Provider and the null-check helper from packages like internal, inject, util, ed, xd and a1, which are not the real dependency-injection libraries. Point them at the standard Dagger and javax.inject types so they build against the actual libraries.

GalleroSdkModule_ProvideGenericTextScannerFactory implements Factory from internal.Factory and takes Provider from inject.Provider. Its static provideGenericTextScanner passes the recognizer from the module to ArrayHelper.checkNotNull from util before returning it. These package names are unclear, and several sibling factories use yet another unclear set (ed, xd, a1). The fix is to import dagger.internal.Factory and javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull in place of ArrayHelper.checkNotNull. The call shape stays the same, so behaviour should not change: a null recognizer from provideGenericTextScanner still fails at the check instead of being returned.

The same swap belongs in every factory under io.gallero.sdk.di. Whether each is consistent needs a look across the package. Some comments still say the value goes through ArrayHelper.checkNotNull and are worth updating. A test should confirm that the factory returns the module's recognizer and throws when the module returns null.